The HttpClient 4.x tracing breaks when a caller uses the HttpHost-plus-request form of execute with a plain request object such as a BasicHttpRequest. Today the span's API name assumes every request is an HttpRequestBase, so these requests fail in the tracing step. They should be traced like any other, named by method and path with the query dropped (for example "GET /plain").

Today formatRpcApi builds the name from the request line's method and then casts the HttpRequest to HttpRequestBase to read getURI().getPath(). That cast only holds for the usual HttpGet/HttpPost style requests. HttpClient also accepts any HttpRequest together with an HttpHost, and a BasicHttpRequest is not an HttpRequestBase, so the cast throws a ClassCastException and these calls produce no usable span. I want to keep the current behaviour for URI-carrying requests but widen the check. Instead of HttpRequestBase I test for the HttpUriRequest interface, which covers more wrappers. Anything else falls back to parsing getRequestLine().getUri() with URI.create and taking getPath(), so the query is still dropped.

URI.create can throw on a malformed request-line URI, and that fallback path probably deserves a closer look later. An absolute URI in the request line still yields just the path, which matches the existing format. Other places in this handler may also cast to HttpRequestBase and still need checking. The test should send a BasicHttpRequest to an HttpHost. It should then assert that a span named "GET /plain" is produced and that its trace id reaches the server in the X-PTS-TraceId header.